The networking layer is moving to a newer OkHttp and Retrofit, and the retry interceptor no longer builds against it. It relies on a request-body marker type and on a cancellation flag read from the retry-and-follow-up interceptor, and neither is usable any more. It also looks up the per-endpoint retry configuration through an older app utility. Retries need to behave as before. Per-method retry settings, with header overrides taking precedence, must still apply. Cancelling a call must still stop the retry loop. Bodies that cannot be resent must still not be retried.

Today `RetryInterceptor` reads the `RetryConfig` annotation for the request through `NetworkUtils2.getAnnotation` and calls `reties()` and `multi()` on it. The `retryTimes` and `op_retry_multi` headers override those values, and the defaults apply after that. Before each attempt, the retry loop checks `isCanceled` on the `RetryAndFollowUpInterceptor` it found in the chain's interceptor list. The recovery path refuses to retry once the request has started sending if the body is an `UnrepeatableRequestBody`. In the newer OkHttp that marker type is gone, and the cancellation flag on the interceptor is no longer the way to ask about cancellation. So the file stops compiling.

For cancellation I ask the call directly with `chain.call().isCanceled`. That is the public API, and it reflects the state of the whole call rather than one interceptor's flag. For unrepeatable bodies, OkHttp now exposes `RequestBody.isOneShot`. The body can be null, so I compare with `== true` so that a missing body still counts as retryable. For the annotation, Retrofit attaches an `Invocation` tag to each request it builds. Reading the `Method` from that tag and calling `getAnnotation` is simpler than going through `NetworkUtils2`, and it lets me drop that import. The members are now read as properties, which probably means `RetryConfig` is declared as a Kotlin annotation in the same move. I still need to confirm that. The chain interceptors are still fetched reflectively and `retryAndFollowUpInterceptor` is still computed. Whether anything else in the file still uses them needs a look.

There are edge cases. A request not created by Retrofit has no `Invocation` tag, so the lookup yields null and the header or default values apply. That matches the old fallback order. The precedence of header over annotation over default must stay exactly as it is. Checking cancellation through the call still happens at the top of every loop iteration, so a call cancelled during the sleep between attempts stops before the next attempt.

Tests should pin down several things. A Retrofit method annotated with `RetryConfig` should get its configured retry count and interval. A `retryTimes` header should override the annotation. Cancelling the call between attempts should raise the "Canceled" IOException. A one-shot body that fails after sending started should not be retried, while a normal body and a null body still should be.